Activities that make requests through ProductDetailsHandler tag each request with a bare number such as 1007, 9005 or 9019. They then match replies against that same literal in their result handlers. Nothing ties the two places together. A typo or a clashing number would misroute a reply without any warning. Each request ID should have one shared, readable name that callers and handlers both use.

In this activity, getEmilAddress sends the userAddress/list request tagged 1007. onResultHandler checks requestId == 1007 to dismiss the progress dialog and cast the reply to AdressMailResp. The number appears in both places with nothing linking them. The same pattern runs through the other activities: 9005 for area lists, 9019 for collections, 9002, 9003 and 9011 for goods. I'm putting named constants on ProductDetailsHandler, since that is the class every caller already passes the ID to. Local constants in each activity would leave the same value scattered across many places.

Each constant must keep its current numeric value, GET_MAIL_ADDRESS staying 1007, so routing does not change. It also must not collide with IDs that other handlers already use; the 11001 and 5008 actions in JCAddTaskActivity still need a look. The constants have to be compile-time static finals because some callers use them as switch case labels. A test should pin down that the mail-address reply still reaches the AdressMailResp branch.